The comments above the whiteboard canvas tests start with tags like "W7 + W11:", "W9:" or "W14:". The same kind of tag appears in the dashboard, helper and v2 container tests. These codes point into some outside list of requirements that a reader of the test code cannot look up, so they add noise and no meaning. The goal is for each comment to simply describe the behaviour its test checks, in plain words that stand on their own. The tests themselves and what they check must stay exactly as they are.

Every test in WbCanvasLogicTest has a short comment above it that says what it checks. Most of these comments open with an opaque code. The test for loading with the language cookie has "W7 + W11:", the error redirect test has "W7 + W18:", the page-message and JPEG tests have "W9:", and the callbackFunc test has "W10:". After that come "W6:" for state notices, "W15:" for host activity death, "W13:" for export and "W14:" for the PDF picker. The sentence after each code already explains the behaviour fully. The code is just a reference to a numbering scheme defined somewhere else.

The reason to remove them is that a reader of this file cannot resolve these labels. They suggest traceability to a document the project does not carry alongside the tests. Over time they drift or mean nothing to newcomers. The same pattern appears in sibling test files. ZoomVideoSDKWhiteboardHelperImplTest uses W1 to W4, ZMWbDashboardFragmentTest uses W8, and a v2 container test's class Javadoc uses C22, C16, C12 and C11. So this is a sweep across the whole test suite, not a one-off edit.

One option would be to keep the codes and add a legend that explains them. That would mean keeping a parallel index in sync with the tests, and the prose already carries the meaning. So I drop only the prefix. Where a sentence then starts with a lowercase word, I capitalise it ("The canvas loads…", "A page message…", "When the host activity dies…"). The wording after the prefix stays as it is. That keeps the edit mechanical and easy to check. Rewriting the descriptions would widen the change for no gain.

One edge case is the multi-line comments. The prefix sits only on the first line, so the continuation lines stay as they are and still read naturally. Another is where a code carries real content, such as "0x1101" in the storage permission comment or "2007" in the helper test's error comment. Those are actual values the tests use, not tags, and they must stay. In the helper file, "W4: error 2007" becomes "Error 2007", so the number survives. In the container Javadoc the codes are woven into the sentence, so that one needs a small rephrase into a plain list of what is covered. That is the only spot where wording beyond a prefix changes.

Nothing outside comments changes. No test method name, assertion or setup line is touched, so behaviour is the same by construction. I still need to search the rest of the test sources for any remaining "W<number>:" or "C<number>" tags in files not yet covered, so the sweep is complete. I also need to check that no tooling or documentation greps for these tags.

Since this is comment-only, no new test is needed. The existing suite should compile and pass unchanged. That confirms nothing beyond comments was altered, and a plain search for the old tag pattern coming back empty confirms the cleanup is complete.